DocumentChecks has moved from the dialogs package to the common package, and the modification-permission check now has one name for all callers. RasterizeAction still imports and calls the old class and method. It has to point at the new ones so it builds again, with the same behaviour.

Right now RasterizeAction.execute2 imports DocumentChecks from com.solvalio.pdf.dialogs. Before any dialog appears it calls checkAllowed on the viewer's document and the app settings, and it returns false if that refuses. The class now lives in com.solvalio.pdf.common. HeaderFooterAction is being moved from confirmAllowed to checkCanModify, so the permission checks are being gathered under one name. RasterizeAction has to follow: it should import from the common package and call checkCanModify with the same two arguments. I am not keeping a forwarding alias in the old package, because the other callers are moving over directly.

What matters is that the order stays the same. The check still runs before isPromptUser and before any dialog, and a refusal still ends the step with false. I still need to confirm that checkCanModify does what checkAllowed did, including whether it prompts the user or stays silent. Other callers of checkAllowed probably need the same rename. A test should show that a refused permission returns false and opens no dialog.